On the subject error list, a failed load-more leaves the footer spinning with no way to retry. Returning from the H5 page also reloads whatever page was last fetched, not the first. The list should show a retryable load-more failure and refresh from the start.

In SubjectErrorFragment, the "h5_back" subscriber calls loadData() with whatever pageIndex the user had scrolled to. The reload therefore fetches a later page instead of refreshing the list. I reset pageIndex to 1 before loadData() so it behaves like a pull-to-refresh. The error branch of the result handling only acts inside its outer condition, which is probably the first-page case. There it sets either a plain or an error empty view. When that condition fails, nothing tells subjectErrorAdapter.loadMoreModule, so the footer stays in its loading state.

I add an else that calls loadMoreFail(), so the footer offers a retry. The empty view stays as it is. The same two fixes go into SubjectCollectFragment and SubjectRecordFragment, and HeadlineFragment and SearchInformationFragment get the failure call too. A test should check that an error on page 2 puts the footer into the fail state, and that an "h5_back" after paging reloads page 1.